The click handler still relies on a home-grown local broadcast helper and on an old package layout for its delayed-action helpers, while the rest of the launcher is moving to the standard AndroidX local broadcast support. Font-change notifications ("search_apps_update") must keep reaching the search view, and the delayed click and highlight behaviour must keep working after the move.

Right now ActionClickListener pulls DelayedClick from the clicks package and sends "search_apps_update" through broadcast.LocalBroadcast after a font change. It also posts an ActionRunnable with code 5 on a 200 ms Handler delay in mode 0. Other parts of the app, such as AllAppsFragment and ColorSchemeFragment, are switching their register and send calls to LocalBroadcastManager. If this class keeps using the old helper, its broadcasts would probably go through a different dispatcher than the receivers use. The font-change update to the search view would then be lost without any error, so the sender has to move along with the receivers.

I am changing the imports and leaving the logic alone. DelayedClick now comes from the tasks package. The mode-0 runnable is the renamed highlight-clearing task, which still gets code 5 and the 200 ms delay. The font case keeps the same "search_apps_update" action string, because the receiving side has to match it exactly. Any other sender or receiver still on the old helper needs a look. A test should check two things. First, a receiver registered through LocalBroadcastManager for "search_apps_update" gets the intent when the font case runs. Second, mode 0 still schedules its task after 200 ms.